The section view model, which backs the page showing the "haowan" menu's banner, list and cube parts, still reads against names that make it hard to follow. Its fragment type is the bare `d`, lifecycle binding goes through `L0`, and every listener call needs a cast. The other page view models are moving to a shared fragment base, a clearer callback type and a new logger. This page should follow the same conventions so it compiles against them and reads like its siblings. Its behaviour (cached menu first, then page data split by slug) should not change.

Today `SectionViewModel` extends `BaseViewModel<SectionListener>` and takes a fragment of type `d`, whose name says nothing about what it is. The page loads in `initData`, which calls `getMenuData`. That reads `menu_data` from `SPUtils` and goes to the network through `SectionModel.getMenu` only when the cached string is empty. The request is bound with `fragment.L0(DESTROY_VIEW)` and answered through an `HttpCallback`. `getdData(id)` then asks `getMenuPage` for the page and sorts the sections by slug. A slug containing "轮播" goes to `showBanner`, "列表" goes to `showList`, and "魔方" goes to `showCube`. Each call casts `listener` to `SectionListener`, even though that is already the type parameter. `applyMenu` ends by logging the serialized response through `LogUtil.log`.

The reason for the work is that the shared pieces underneath are being renamed and reshaped. The home and main view models now extend `FragmentViewModel`, take an `RxFragment` and use `bindUntilEvent(DESTROY_VIEW)`. They override `onViewAttached` in place of `initData`, take `ResultCallback`, and log through `DebugLog`. Their models expose `loadMenus` in place of `getMenu`. If the section page keeps the old base and callback names, it falls out of line with the rest and probably stops compiling once the old types go. So I am moving this class onto the same vocabulary, not leaving it as a special case.

Concretely, I switch the base to `FragmentViewModel<MenuItemListener>` and the constructor to `RxFragment`. The entry point becomes `onViewAttached`, still calling `getMenuData`. The model field becomes a `MenuPageModel`, called through `loadMenus` and `loadMenuPage`, and both callbacks become `ResultCallback`. The slug dispatch keeps the same three branches but calls the `MenuItemListener` methods directly. Banner goes to `onMenuObjectChanged`, list to `onMenuObjectClick`, and cube to `onMenuObjectShown`. The casts go away because the listener field is probably typed by the generic parameter in the new base, as `HomeViewModel` already relies on. The final log becomes `DebugLog.logError`. I considered keeping `SectionListener` and only swapping the base class. But the listener interface is part of the same cleanup, and keeping the old one would leave the casts and old names in place.

Several things must stay exactly as they are. The cache-first rule is one: the network is hit only when `menu_data` is empty. Requests stay bound to `DESTROY_VIEW` so they end with the view. The `listener != null` guards stay before each dispatch. A section whose slug matches more than one keyword still fires each matching callback, because the checks remain independent `if`s. A slug matching none is still ignored.

Outside this class, the fragment that builds `SectionViewModel` and implements the listener has to implement `MenuItemListener`. It must map its banner, list and cube rendering onto the three new method names. The method names don't obviously say which part they carry, so that mapping is the easiest place to slip. `MenuPageModel` needs `loadMenus` and `loadMenuPage` with the lifecycle-transformer and callback signatures used here. I still need to check any other caller of `initData`, and the old `SectionModel` if nothing else uses it.

A test should pin down a few things. `onViewAttached` loads the menu from cache when `menu_data` is present and through `loadMenus` only when it is empty. A page response whose sections carry "轮播", "列表" and "魔方" slugs reaches `onMenuObjectChanged`, `onMenuObjectClick` and `onMenuObjectShown` respectively, once each. With no listener attached, dispatch does nothing and does not throw.